The paging helper that turns a page-at-a-time API into a paged list stops too early and misreports failures. It ends the list whenever a page has fewer items than the requested page size, even if the server has more pages. A successful reply with no data silently ends the list instead of showing an error. Cancelled loads come back as ordinary load errors. Callers also want to add a whole map of request parameters at once. The list should end only when the server says the page is the last one or returns an empty page.

Today `pager` copies `params` into a fixed map when the flow is built. Each load then copies that again, puts in "pageNo" and the page size, and runs the GET or POST lambda on `Dispatchers.IO`. The list ends when `items.size < size` or when `totalPages` is in `1..pageNo`. A reply that is not `isSuccess` becomes an error. A successful reply whose `data` is null just gives an empty page, and since zero is below the page size, the list ends without any sign of a problem.

The short-page rule is the main bug. The server decides how many rows a page holds. If it caps the page size or filters rows after paging, a short page does not mean the end, and the user never sees the rest. I want the server's own signal to end the list: `PageData.isLast`, plus an empty page as a guard so a server that never sets the flag cannot loop forever. I should check that `isLast` really reads the server's last-page information the way the old `totalPages` test did. I am not sure of its exact definition.

The second problem is the `catch (e: Exception)` around the fetch. It also catches `CancellationException`, so a load cancelled by a refresh or by the collector going away becomes `LoadResult.Error` instead of ending the coroutine. I'll rethrow cancellation before the general catch. The error for a bad reply also needs a message: `model.message` may be null, so I'll fall back to the reply code. A null `data` on a reply that looks successful should be an error, not an empty end.

I'll pull the anonymous `PagingSource` out into a small private class that takes `suspend (Int) -> BaseDataModel<PageData<T>>`. Then the GET and POST entry points only differ in how they wrap the params. The page map is built in one helper that copies `params` and adds the page number and size under named constants. The comment there should say each load needs its own copy, because the common params are added to the map in place. One behaviour shifts: the params are now read at load time, not frozen when the flow is made, so a builder changed after `createFlow` affects later loads. The `PagingConfig` still takes the page size when the flow is built. Placeholders are turned off explicitly, since the total count is never reported. The builder methods become `apply` chains. A new method lets callers merge a whole map of params, while `put` still skips null values, as `BaseRepository.Requester` does.

Edge cases to think through:
- The first page uses `FIRST_PAGE`, and there is no previous key on page 1.
- `getRefreshKey` still returns null, so a refresh starts again from the first page.
- An empty first page gives an empty list with no next key.
- Callers that counted on the short-page stop now ask for one more page, and get an empty page or the last-page flag.

Tests with the local API server should pin down the following:
- A page with fewer items than the page size but not marked last still leads to a request for the next page.
- The list ends on an empty page or on `isLast`.
- The page number and page size reach the server on every request, for both the GET and POST paths.
- A failed reply or a null `data` shows up as an error load state that carries the server message, or the code when there is no message.
- A network exception becomes an error, while cancelling collection does not.